The downloads list screen closes itself every time it goes to the background, so leaving it and coming back never returns to the same screen. Users also cannot change the download folder from this screen's menu. The screen should stay alive across pauses and offer folder selection.

Right now `onPause` calls `this.finish()`, with a comment saying coming back should start a new instance through `onCreate`. That means any activity launched from here kills this screen. It also rules out offering `dirPicker()` from this screen's menu: the picker is started with `ACTIVITY_CODE_REQUEST_PATH`, and its result would come back to an activity that has already finished. So I'm removing the finish from `onPause` and adding a branch in `onOptionsItemSelected` for `R.id.dirpicker` that calls `dirPicker()` and returns true. That id has to exist as an item in this screen's menu resource. I'm also changing the request code to 34. Probably the result handling that stores `filepath` expects that value, but I still need to check that `onActivityResult` compares against the constant and not a literal.

Since the screen no longer restarts through `onCreate`, any list refresh that depended on that restart probably has to move to `onResume`. I need to look at this before relying on it. A test should pin down three things: choosing the menu item opens the picker; returning from it resumes the same instance rather than a fresh one; and after picking, `filepath` reflects the chosen folder.